In the bright star list screen, the field holding each row's display string is called `temp`. That name says nothing about what it holds, and whoever reads the list-building code has to trace it to see that it is the text of one star's row. I want it renamed so the purpose is obvious. The screen must look and behave exactly as it does now.

The row-building loop sets `temp` in three places and then passes it to `tv.setText`. When `sys.H` is below zero, it gets an empty string. Otherwise it gets the star's number, its name from `sys.brightstars[i][0]`, and azimuth and altitude formatted with `nf`. There are separate branches for `i < 9` and for the rest. The field is declared next to the other working fields such as `ra`, `dec` and `P1`, so its generic name reads like a scratch variable. In fact it carries exactly one row's label, which is why I'm calling it `row_text`.

I'm renaming it in place and not turning it into a local inside the loop. That would be the tidier shape, but it changes scope, and I'd want to check that nothing else in the class reads the field first. It is probably used only here, but a plain rename keeps the change mechanical. The string expressions, the `sys.H < 0` condition, and the `i < 9` split all stay byte-for-byte the same. Only the identifier changes. I still need to search the rest of the class, including the `clickTV` listener, for other references to `temp` so nothing still points at the old name and breaks the build. Since behaviour is unchanged, the check is simply that it compiles and the list rows render identically, with stars below the horizon still showing blank rows.